The two static helpers on Item that pick a Font from a colour index are named typeFromIndex and colorFromIndex, which is misleading because both return fonts. Give them names that say which font each picks, for a name versus a body line. All callers should keep rendering exactly as before.

Both Item helpers take an index and return a Font. typeFromIndex returns Font.defaultFont for index 0, and its comment says it serves the name colour. colorFromIndex starts from Font.fontL for index 0 and is the second set. In WearPreviewPanel the title entry (index 0) goes through typeFromIndex and every later line goes through colorFromIndex, passing listEntry.colorIndex. Read cold, that suggests one returns a type and the other a colour, which is wrong. I am renaming them fontForName and fontForLine so each call site says what it gets back. The bodies stay untouched, so behaviour does not change.

The rename has to reach every caller in one go or the build breaks. That means Item's own name drawing plus ItemListPanel, GameTableView, CharacterMenu, InventoryPanel, TradeScreen and this panel. I will still grep for other references. No new test is needed, but an existing rendering check should still see the same fonts for index 0 and non-zero indices.